Turning sound off in the settings screen does not stick visibly. When the settings screen is opened again, the voice toggle should show sound as off. The next tap should then turn it back on rather than off again. Otherwise users cannot switch sound back on reliably.

The settings screen has a voice toggle, and the app keeps the sound state in Const.isOpenVoice. The rule I want pinned down is this: after sound is switched off, a fresh settings screen starts from that off state, so a tap there flips it back on. If the toggle on a new screen starts from a fixed default, or from a stale value, instead of from the current state, a second tap could leave sound off, and the user never gets it back. I have not yet confirmed how SettingsActivity sets up voiceToggle on creation, so that needs a look before I touch it.

The test builds SettingsActivity with Robolectric and clicks voiceToggle, then asserts isOpenVoice is false. It builds a second, separate instance, clicks again, and asserts the value is true. Using two separate activity instances is the point. That is what catches a screen that ignores the saved state when it opens. The test probably assumes sound starts on in the test setup, which I should check.